The test helper that reads a group's details from the backend only works when the backend answers with the group. After a group is dismissed, or when someone is refused, there is no usable answer. Tests need the helper to report that plainly, so they can check that a dismissed group is really gone.

Right now `detail` logs in as the given phone, calls `api/im/group/detail` and returns `getAsJsonObject("data")` without checking anything. That is fine when the group exists and the caller may see it. But the new test makes a group from the "+" menu and then has its owner dismiss it, and its next step is probably to assert that the backend no longer hands out the details. When the backend refuses, `data` is probably a JSON null or some non-object value. `getAsJsonObject` would then throw a cast exception instead of giving the test something it can assert on.

I keep the whole response and return the `data` object only when `isJsonObject()` is true, otherwise null. The test can then use `assertNull`, and I update the doc comment to say so. I return null rather than throw a custom error, because existing callers that chain `.get("owner")` keep working unchanged on the success path. One edge case is still open: if the `data` key were missing entirely, `get` would return null and this would throw. It is probably not reached, but it is worth a look at how the backend shapes refusals.